If the user backs out of the splash screen, or the splash activity is recreated, while its background work is still running, a later post of the start runnable can still open Home or login from a splash that is already gone. The splash should open no next screen once it is finishing or destroyed.

Right now startContextActivity has one guard, mNextActivityLaunched. It is set once the next screen is chosen, so a second post of mStartActivity returns early. That flag covers double posts within one live splash. It does nothing when the user presses back, or when the activity is recreated, because the worker may still post mStartActivity afterwards. The check passes and Home or login opens on top of whatever the user went to. A recreated instance also starts with a fresh flag, so the old instance's post is not stopped by it.

The simplest fix is to return early when isFinishing() or isDestroyed() is true, next to the existing flag check. I could also try to cancel every pending post in onDestroy, but the guard still catches a post that arrives after cleanup. The field comment on mNextActivityLaunched needs to cover the new early return. isDestroyed probably needs API 17, and the minimum SDK still needs a look. A test should finish the splash, then run mStartActivity, and assert that no activity is started.